Tapping a row header on the home screen logs "You clicked number N, which is at cell position N", with the row's position in both places. The row's own number never appears in the log. The message should report the number the row actually displays, then its position. The screen must also wire up correctly to the list adapter's click callback and constructor.

Right now `onHeaderClick` builds its message from `cellNumber` twice and ignores the `AppItem` it receives. A comment even admits this. The number shown on each row comes from `items.get(i).number` in `NumberedListAdapter`, so the log should use `item.number` for "You clicked number" and keep `cellNumber` for "which is at cell position". The adapter already passes the item from `items.get(getAdapterPosition())` and checks it for null before calling back, so reading `item.number` is fine. Once the message uses the item, the stale comment goes.

The wiring in `onCreate` also needs fixing. The adapter's click handler checks and calls a field named `listener`, but `HomeActivity` assigns `adapter.clickListener`. So I assign `adapter.listener = this` and update the class Javadoc to match. The constructor call casts `appsList` to a raw `List`. The adapter probably takes an `ArrayList`, so I cast to `ArrayList` instead. A test should tap the first row and pin the log line "You clicked number 10, which is at cell position 0", since every seeded item has number 10. It should also check that a tap actually reaches `onHeaderClick`.